In initLowFpsDetector, the local variables holding the session's low-FPS settings are named minFrames and maxFrames. They actually hold a threshold count and a duration, so the names mislead anyone reading or changing the detector setup. The names should match the config fields, with behaviour left exactly as it is.

The method reads config.lowFpsThresholdCount into minFrames and config.lowFpsThresholdDuration into maxFrames. If either value is -1 or lower, it returns early. Otherwise it adds a LowFpsConfig built from the two values plus a SessionCallbackAdapter to the shared detector's samples, inside a synchronized block. The names suggest a range of frame counts, but the second value is a duration and neither one bounds the other. That is the whole problem: a reader could "fix" a supposed min/max relationship that does not exist.

I'll rename the locals to lowFpsThreshold and lowFpsDuration, which mirror the config fields. I'm keeping the locals rather than inlining the field reads, because the early-return check and the constructor call both use them. The <= -1 guard, the argument order passed to LowFpsConfig, and the locking stay untouched. The change is purely local, so no callers need edits, and existing tests should keep passing without any new assertions.